The delete-migration presenter decides what to show using bare integers for handler messages: 1 through 5 for the deletion stages (contacts, photos, videos, music, documents), 6 for finished, and 21 for "deleting a file". These numbers must match whatever the deletion workers send, but nothing ties the two together, so a renumbering on the sending side would silently break the progress display. The presenter should recognise these messages by the codes the deletion handler classes themselves define, so the two sides stay in sync and the intent of each case is readable.

Right now the presenter's handler switches on msg.what with literal cases 1 through 5, which all route to handleMessageStatusDeleting. There the same literals are compared again to pick a label: contacts, photos, videos, music or documents. Case 6 calls handleMessageStatusEnd, and case 21 casts msg.obj to a String and passes it to handleMessageDeletingFile. Any other code falls through and shows nothing. The numbers are meaningful only because the senders in the todevice deletehandler package probably emit the same values, and the only trace of that is a comment.

The cause is simple duplication of magic numbers across two sides of a message contract. I want the presenter to refer to the senders' own constants. The stage and finish codes belong on DeleteMigrationFileBasic (DMF_HANDLE_DELETE_CONTACTS, _PICTURES, _VIDEOS, _MUSIC, _DOCUMENTS, _FINISHED). The per-file code belongs on DeleteMigrationFileSDK (DFH_DELETING_FILE). I could define a local set of constants in the presenter or contract instead. That would still be a second copy that can drift, so importing from the classes that actually send the messages is the better choice. One thing to check before relying on this: these constants must be compile-time constants, static final ints, or the switch's case labels won't compile. I also need to confirm their values really are 1–6 and 21. If they differ, this isn't a pure refactor and the display would change.

The change must keep behaviour identical. The set of codes that reach handleMessageStatusDeleting stays the five stage codes. The if/else chain keeps the same mapping of code to label, noting that "pictures" maps to the photos string. Finish and deleting-file handling stay as they are. The String cast on msg.obj for the per-file message is untouched, so the sender must still put a file name there. I should also make sure no two of the imported constants share a value, since duplicate case labels would fail to compile. A shared value would also shadow a branch in the if chain.

No other file should need editing if the constants already exist and are accessible from this package. If they are package-private, their visibility needs a look. A test should post each stage code from DeleteMigrationFileBasic and assert the right label reaches view.onDeleteDataItem. It should post the finished code and check handleMessageStatusEnd's effect, post DFH_DELETING_FILE with a file name and check it is forwarded, and post an unknown code to confirm nothing is shown.